Ad request building in WeatherAdUtil looks up the remote-config key for the ad content URL with a raw "AD_CONTENT_URL" string literal, written out twice. That key should be defined once and shared, the same way other keys across the app are being consolidated, so a typo or rename cannot quietly stop the content URL from being set on requests.

Right now the request builder calls FirebaseRemoteConfig.getInstance().getString("AD_CONTENT_URL") once for the TextUtils.isEmpty check and again for builder.setContentUrl. If the two literals ever drift apart, or stop matching the key defined in remote config, the check quietly fails and requests go out without a content URL. Nothing flags it. The same kind of clean-up is being done elsewhere: push token keys, alert colours, WSI broadcast extras and pref keys are moving onto WeatherAppConstants. So I'll reference WeatherAppConstants.AD_CONTENT_URL_TAG here as well, instead of adding a private static final in this class.

The constant's value has to stay exactly "AD_CONTENT_URL". Otherwise existing remote config values stop resolving, so I need to check that definition. I'm keeping the double lookup as it is, to avoid changing behaviour. An empty value should still skip setContentUrl. A test should pin both cases: a non-empty config value ends up as the request's content URL, and an empty one leaves it unset.